Our null-parameter checks go through a project helper, ErrorMapper, whose argument order (name first, value second) differs from the standard Kotlin runtime intrinsics. It sits in our own utility package when the runtime already offers the same check. Null checks in the service connection handler, callback list, stub, statement binder and database builder should use the standard runtime checks instead.

Right now ServiceConnectionHandler, in both its connected and disconnected branches for kind 0, calls ErrorMapper.checkNotNullParameter with the parameter name first and the value second. The same pattern appears in InvalidationCallbackList, InvalidationCallbackStub and StatementBinder, while WorkDatabaseBuilder instead uses ErrorMapper.checkNotNull on its migration version set. Every one of these maps directly onto kotlin.jvm.internal.Intrinsics, which the project can rely on. I'll switch the import and the calls, and I have to flip the arguments to value-then-name for each parameter check. The name strings stay exactly as they are ("name", "service", "callback", "cookie", "tables", "delegate", "value"), so any messages that quote them keep the same parameter names. In InvalidationCallbackList the cast to InvalidationCallback before the check can go, because Intrinsics accepts any Object.

I'd rather switch over than keep a thin wrapper, because a wrapper just repeats the runtime's job and its reversed order invites mistakes. Whether the thrown exception type and message wording match what ErrorMapper produced still needs a look. ErrorMapper may have other callers, so I'll search before removing it. A test should pass null for each checked parameter and assert that it throws and names the parameter, and also confirm that non-null values pass through unchanged.